The finger disability tutorial screen starts its "skip finger capture" work with a bare `launch(backgroundContext())`. This job is not tied to the activity's lifecycle, so it can keep running after the screen is destroyed. Skipping should run off the main thread and be cancelled when the activity goes away.

At present `onPrimaryButtonClick` in `FingerDisabilityTutorialActivity` calls `launch(backgroundContext())` and runs `viewState.skipFingerCapture()` inside it. That form probably depends on the activity, or its base class `EnrollmentTutorialBaseActivity`, acting as a coroutine scope and providing its own background context. Whatever scope that is, the job is not clearly bound to the activity's lifecycle. If the user leaves the screen, the job may keep running, or it may touch state that has already been torn down. I want to switch to `lifecycleScope.launch(Dispatchers.IO)`. The work stays off the main thread, and it is cancelled automatically once the lifecycle is destroyed. That needs the `lifecycleScope` and `Dispatchers` imports. I prefer this over keeping the custom scope because the AndroidX lifecycle scope is standard and needs no manual cancellation.

No other files change in step. The base class and other tutorial activities keep their custom scope, so I need to check them for leftover `backgroundContext()` calls. I also need to check whether `skipFingerCapture` updates UI state. If it does, that update has to be safe from IO. A test should click the primary button and confirm that `skipFingerCapture` is invoked. It should also confirm that the job is cancelled when the activity is destroyed.